The EfontView class is harder to read than it should be because of its local variable names. Several locals are called _tmp_attrs, _t, temp, _color and root_tmp. One variable, hight, is misspelled and really holds the total height of the image runs. The names say nothing about what the values mean. Please give these locals descriptive names and drop a couple of pointless temporaries, so that the layout, drawing and parsing code can be followed at a glance. Behaviour must stay exactly the same: same layout, same heights, same colours, same parsed tree.

This is a readability pass over EfontView with no change in behaviour. Right now the node-building code reads tag attributes through a local called _tmp_attrs in three branches: tag 45 for text, 142 for the library and 84 for the image. The layout loop keeps a running total in hight. The style-initialisation block switches on a local called temp. The draw method passes a colour held in _color. The parse path stores the parser's root in root_tmp. None of these names tells the reader what the value is, and hight is both misspelled and vague.

The worst case is hight. The nearby comment explains that a tag 84 run ends the line, adds its height to y, and is tracked separately because line heights leave it out. At the end, realSize.height is increased by that total. So the value is the accumulated height of image runs, and I'll call it imageHeight. I'll also update the comment that names the variable, so the two still match.

Renaming _color to pressedColor rests on an inference. It is a fixed orange, Color.rgb(255, 136, 0), handed to crun.draw next to the base format and size. It is probably the highlight used for a pressed or clicked run, but I haven't checked the parameter name in EfontRun.draw. I'll look there before settling on pressedColor. If the parameter says something else, I'll follow it.

The other renames are plain. _tmp_attrs becomes attrs in each branch. Each branch declares its own local, so reusing the same name in all three is fine and causes no shadowing. temp becomes mode, because it holds the value of cssStyle.getLayoutMode. In case 1 the code ORs that value into baseStyle. Since case 1 only runs when the value is 1, that is the same as ORing in 1, so the rename doesn't touch that logic. root_tmp becomes parsedRoot, which keeps it clearly separate from the root field it feeds.

Two temporaries can go entirely. The line-height helper stores the rounded-up height in h and then returns h. Returning the expression directly is identical, including the +0.5 and the cast. In the wrap branch of the layout loop, _t only holds line.getHeight() for a moment before being added to y. Calling line.getHeight() inline is equivalent, because line.finish() has already run and nothing else happens between the read and the add.

Since only local names change, no callers or other files are affected, and nothing outside this file needs to move. A test should pin down that nothing is different. Laying out text with an image run should give the same total height as before, following the comment's example that two 20-pixel lines and a 30-pixel image give 70. Drawing should still pass the same orange colour to each run. Parsing that yields a null root should leave root untouched, as it does now.